Error messages in the actions code are built through scattered helpers. One place uses ErrorMessages.friendlyMessage, another FriendlyError.message, another toErrorMessage. The front syncer should share one app-wide way of turning failures into a user-facing message. It should also be launchable directly as a coroutine body that takes a scope.

FrontReadSyncer is a plain class holding a variant and a MemberProfileViewModel. It exposes a suspend operator invoke(scope) that branches on variant. On any Throwable it writes deleteError using ErrorMessages.friendlyMessage with the "Something went wrong — please try again" fallback, then returns without refreshing fronts. Sibling files do the same job through FriendlyError.message and a String.toErrorMessage extension. That is three spellings of one idea. I'm moving them all to app.util.errorMessage(fallback, e), with the same fallback text, so the catch path is unchanged apart from the call.

I'm also making the class implement suspend (CoroutineScope) -> Unit, so an instance can be handed straight to a launcher instead of being wrapped in a lambda. The extra constructor taking (viewModel, completion, variant) matches the argument order the other coroutine classes use, such as SafetySettingsLoader and FrontMembershipUpdate. It ignores completion, which is an unusual parameter, and delegates to the primary constructor. A test should check that a thrown error still sets deleteError and leaves the fronts list alone.